The Output part and the other gate parts pass bare integers such as 153 and 154 to setImage. Nobody can tell which sprite a number means or spot a mismatched pair. Each image should be referred to by a readable name, so that the drawing code is easier to check and maintain.

Output calls setImage with 154 in init() and again in update() when in_b is false, and with 153 when in_b is true. Nothing near these numbers says that 153 is the lit output sprite and 154 the unlit one. The other gates have the same problem with their own numbers, from 101 up to 152. Because of that, a swapped pair or a typo compiles without complaint and is hard to notice in review. I intend to move these ids into named constants in one shared core class, for example IO_OUTPUT_H and IO_OUTPUT_L, with an _H/_L suffix for the high and low states. Keeping them in one place is better than a private constant in each gate, because several parts reuse the same sprite. NotGate and NotGateLight, for instance, both start on 102.

The numeric values have to stay exactly the same, and none of the logic should change. Output still sets output to in_b and still starts with setOut(false). I will convert every gate in the package in the same pass, including AlwaysGate, AndGate, OrGate, XorGate, NotGate, NotGateLight and Input. A test should pin each constant to its old number and check that Output shows the H image when in_b is true and the L image when it is false.